Without a stored push token, every request still goes out as a POST carrying a hash, because the check for "no token" compares against an empty string that never occurs. Such requests should be plain GETs, with the hash sent only when a token exists. Also, the POST body's streams are left open if encoding or writing fails.

The `request` method chooses between POST and GET by checking whether `thash` equals the empty string. But when no token is stored, `thash` holds the MD5 of the empty string, not an empty string. So the GET fallback never runs, and the server gets a meaningless hash. I could keep an unhashed flag or keep the raw token around. The narrower fix is to compare against `new Md5Hasher().md5Hex("")`, which matches how the hash is built without a token. I'll note that in the doc comment. How `thash` is set in the constructor probably still needs a look to confirm this.

In `httpPost`, the `OutputStream` and `BufferedWriter` are closed only on the success path. If `encodeParams` or `write` throws, they stay open. A try-with-resources block closes both on failure too. The network test should first make a request with no token and check that no `thash` arrives. After storing a token, the later request is at index 1 and carries the token's hash.